The workbench fragment registers a login listener with the member service when it is created but never unregisters it. Destroyed fragments therefore keep receiving login callbacks and stay reachable from the service, which leaks them and can act on dead UI. The listener should stop when the fragment is destroyed.

In onCreate, WorkbenchFragment passes an anonymous LoginListener straight to AliMemberHelper.getService().addLoginListener. Nothing keeps a reference to it, so it can never be removed. The listener's success() looks at and probably touches the fragment's child pages. After the fragment is destroyed, a later login still reaches it through the service. The service holds the fragment alive, and success() may run against a fragment with no valid state. Recreating the fragment, for example on a configuration change, stacks another listener each time.

I will store the listener in a nullable field and register that same instance. Then I will override onDestroy to call removeLoginListener with it and clear the field before super.onDestroy(). onDestroy pairs with onCreate. Pairing with onDestroyView instead would drop logins while the fragment merely lacks a view, which is a different behaviour. I still need to confirm that removeLoginListener exists on the service and matches listeners by identity. A test should create and destroy the fragment, fire a login, and check that success() no longer runs. It should also check that recreating the fragment leaves exactly one active listener.